Several operations on the project collection, such as finding outdated Maven versions, listing project versions and changing project versions, load the full project list more than once per call: once to apply the filter and again to build the reference set. That repeats work that is probably costly, and the selected projects and the full set can come from different loads. Each operation should load the projects once and use that one list throughout, with the same results as today.

Today the public `find(filter)` starts by calling `all()` and then filters that list. `findOutdatedMavenVersions` and `findProjectVersions` call `find(filter)` and then call `all()` again. `changeProjectVersions` can load the projects twice through `find(scope)` and `find(filter)`, or once through `all()` plus once through `find(filter)`. Loading is probably not free, and the "selected" projects end up as different objects from the ones in the "all" list. That could matter if an extension compares projects by identity or keeps state on them while it works through `supported(selected, e)` and `supported(all, e)`.

I will move the filtering into a private static `find(List<NProject>, NProjectFilter)` that takes the list it should filter. The public `find(filter)` keeps its signature and just passes `all()` to it, so outside callers see no change. Each of the three operations loads the list once and passes it to every filter step. In `changeProjectVersions` the scope list is still the whole list when `scope` is null, and otherwise it is the scoped subset of the same loaded list. Caching `all()` in a field is the other option. I'm not taking it, because the list would go stale after the projects change on disk.

The unknown-name check for `DefaultNProjectFilter` now runs against the passed list. Since that list is what `all()` returns, the error behaviour stays the same. A test should check that each of these operations loads the projects only once, that the selected projects are the same instances found in the full list, and that the returned usages are unchanged.